When an inquiry request fails with an ANError delivered directly rather than wrapped as another exception's cause, the user gets no feedback. The loading indicator just disappears. These failures should get the same responses as wrapped ones: the no-connection dialog, the 403 exit, the 500 toast, and the decoded message.

Today onInquiryError dismisses the loading indicator and then looks only at e.getCause(). It returns silently unless that cause is an ANError. If the error delivered to the handler is itself an ANError, its cause is probably null or something else. The check fails and the user sees nothing, even for a 0 or 403 code that should trigger the no-connection dialog or the key-clearing exit. The fix is to accept e itself when it is an ANError and otherwise fall back to its cause. I prefer this to walking the whole cause chain, because it keeps the existing depth-one behaviour for wrapped errors and adds only the missing direct case.

The same pattern sits in many other view models' error lambdas. Those need the identical change so behaviour stays consistent, and the doc comments need rewording to say "itself or as the cause." Non-ANError errors still only hide the loader. Tests should cover a bare ANError with codes 0, 403 and 500, the same errors wrapped as a cause, and a plain exception that produces no feedback.